Several places in the app, including the point-symbol segmented choice, hold two-value tuples in an opaque class, C3.h_2, whose fields are named b and n. That makes the code hard to read and awkward to interoperate with. The wanted outcome is for every such tuple to use the standard Kotlin pair type, read through its first and second values, so the meaning is plain. Behaviour must not change.

Right now the segmented choice builds an array of two C3.h_2 options: PONTO labelled "Ponto" and SETA labelled "Seta". It walks them through B.i_2.H, casts each element to C3.h_2, and reads the symbol from field b and the label from field n. Other code uses the same tuple type. parseCoordinates returns it, the area map holds a description and a creation time in it, and MapBitmapContinuation carries bytes and a number in it. So I can't swap the type in one spot alone. Every producer and consumer has to move to kotlin.Pair together, or the casts will fail at runtime. That includes parseCoordinates and whatever fills the area map, which I still need to check.

I'm using kotlin.Pair with getFirst and getSecond rather than a new named class because the collection helpers and Kotlin callers already handle Pair naturally. Field b maps to first and n maps to second, and that mapping has to hold everywhere. The existing ProjectListDataTest should check it by asserting the summary string in getFirst and the Instant in getSecond for loaded project rows.